A few local names in the inception init code are misleading. In prepareCustomConfigWithPrefix the parameter is called `key`, though it holds a prefix that gets stripped from config keys. In the node-uid setup the generated value sits in an all-caps variable named `UID`, which reads like a constant. The names should say what the values are, so the code is easier to read and review. Behaviour must not change.

Today prepareCustomConfigWithPrefix takes `String key`. It goes over inceptionConfig, keeps each entry whose name starts with `key`, cuts that many characters off the front, and copies the value under the shortened name unless an environment variable or system property of that name exists. Every use treats the argument as a prefix, and the method name and its comment say so too, yet the loop also has `propKey`, `propKeyStr` and `substringKey`. Having a parameter called `key` next to those makes the startsWith and substring calls hard to follow. Renaming it to `prefix` removes the mix-up. The rename stays inside the method because it is private and callers pass the argument by position, so nothing else changes. In the uid block, `UID` is a plain local that is generated once and written to `xplg.node-uid` in initProp and to `node-uid` in inceptionConfig. Writing it as `uid` follows Java naming for locals.

Other files get the same kind of cleanup: vague names like `collect`, `addrStr`, `machineName` and `xpoLogInitPropFile` become descriptive ones, and a log-level comment example gets a prefix that matches the package it names. Since this is only renaming, existing tests should pass unchanged. A test worth having would check that a prefixed entry is copied without its prefix, and that it is skipped when a system property with the stripped name is set.